Tapping an episode in a home page section opens the player without its series. It sends content type, season id and video uuid, and the channel id is always null. The episode should open with its series id. That way playback knows which series it belongs to.

Right now HomePageLightEpisodeUseCase does two things on a click. On Dispatchers.IO it hands the whole LightEpisode to sink.execute. On the main scope it calls router.gotoPlayer with the content id, the source, ContentType.Episode, seasonContentId, videoUuid and a hard-coded null channelId. The series is never passed, so the player gets no series context for an episode started from home. I want navigation to describe an episode explicitly. I'll build an EpisodePlayer from the content id, lightEpisode.seriesId and the source, and give it to router.runSuspend. I won't add yet another argument to gotoPlayer. That also means the ContentType import isn't needed here any more.

The sink only needs the id, so I'll pass contentId alone and not the full LightEpisode. The sink's execute signature needs changing to match, and other callers probably need checking. Season id and video uuid are no longer sent from here. I still need to check whether the player screen resolves them itself. A test should confirm that a click routes an EpisodePlayer carrying the episode's contentId, seriesId and source. It should also confirm the sink receives that contentId with the same index and section context.